The app still logs through the in-house `logging.Logger`, for example in the transaction limits view model's error handlers. Logging should go through Timber across the codebase instead, so that all log output comes from one standard, configurable library. This also prepares for retiring the custom logger.

In `TransactionLimitsViewModel`, both `onEditError` and `showError` call `Logger.e(error)` before hiding the loading state and updating the UI. The same pattern shows up across the app, in view models, paging sources, adapters and network setup. All of them depend on the custom `logging.Logger` facade. I want every call site on Timber. In this file that means swapping the import for `timber.log.Timber` and calling `Timber.e(error)`, which also takes a Throwable. The rest of each handler stays exactly as it is. I am not adding a wrapper around Timber, because that would just recreate the facade I am trying to remove.

Elsewhere, the `Logger.log`, `Logger.debug` and `Logger.d` calls become `Timber.d`. The method references `Logger::e` become `Timber::e`. Timber only prints once a Tree is planted, so I still need to check that the application setup plants one. The `Logger` module and any remaining callers also need a look before the module can be removed. No new behaviour needs a test; a compile plus a check that errors still reach logcat is enough.